VerbListAdapter and WordListFragment only work with our own BaseActivity and TitleBar classes. We want to retire that custom base layer and host these screens in a standard AndroidX activity with the stock action bar. That way the word list keeps working without the legacy base classes.

Right now VerbListAdapter stores a BaseActivity and requires one in its constructor. WordListFragment keeps a BaseActivity field and gets a TitleBar from MainActivity.getTitleBar() to set its title. This ties both classes to the custom base package. As far as I can tell, the adapter uses the activity only for generic framework work, such as context, resources and perhaps SpeechHelper. I still need to check each use to make sure none of them calls a BaseActivity-only method. The narrowest type that fits is FragmentActivity. It is what requireActivity() returns, so the fragment can pass it along without a cast. Using AppCompatActivity would tie the adapter to more than it needs.

The title-bar change only compiles if MainActivity.getTitleBar() returns an androidx ActionBar. That method, and MainActivity's superclass, change in other files. The requireNonNull check matters more now, because the support action bar can be null when the theme has no action bar. The existing comment says the cast throws unless the host is a MainActivity, and that stays true. A test should show that the fragment sets the expected title and that rows still bind and respond to clicks with a plain FragmentActivity host.